The profile editing screen has several small defects. If the user opens the camera to take a portrait and then cancels, the app still starts cropping a photo that was never taken. When no portrait exists, the stream used to load the default portrait image is never closed. If saving the cropped portrait fails partway through, the file stream can be left open. Also, the Fujian city list wrongly includes "海淀区", a Beijing district, so users can pick it as a Fujian city. All four should be fixed so the screen behaves correctly and releases what it opens.

Right now, when there is no saved portrait, the screen decodes the default image with `BitmapFactory.decodeStream(getResources().openRawResource(R.drawable.default_portrait))`. The stream from `openRawResource` goes straight into the decoder and is never closed. Each time the screen shows the default portrait, a resource stream is left for the garbage collector to clean up. I'll keep the stream in a local `InputStream` and close it in a `finally` block. A failure to close only gets swallowed, because by then the bitmap is already decoded and there is nothing useful to do about it. That needs the `java.io.InputStream` import.

In `onActivityResult`, request code 2 is the camera. That branch calls `startCrop(Uri.fromFile(new File(portraitPath)))` without checking `resultCode`. The comment there explains why a null intent is fine: the crop reads from `portraitPath`, not from the returned intent. But that also means a cancelled capture still starts the crop. The crop then gets either no file or an older image at that path. The fix is to start the crop only when `resultCode == RESULT_OK`. I'm not adding a check that the file exists. The camera app's result code is the real signal, and a stale file from an earlier capture would pass that check anyway. Cases 1 and 3 may deserve the same check, but case 3 already guards on the intent being non-null, so I'll leave them alone here.

In the cropped branch (case 3), the `FileOutputStream` is created inside the `try`, and `close()` is only reached if `write` and `flush` both succeed. If `write` throws, the catch blocks print the stack trace and the stream stays open. I'll declare `outputStream` as null before the `try`, assign it inside, and close it in a `finally` when it isn't null, swallowing any `IOException` from that close. The existing `close()` in the happy path can stay, since closing a `FileOutputStream` twice does no harm. The catches and the message sent afterward to the handler keep their current behaviour. The comment says that message goes out even if the write failed, and I'm not changing that.

The city table is a nested array of string arrays, one per province. The Fujian row lists 福州 through 南平, then "海淀区", then 龙岩 and 宁德. "海淀区" is a Beijing district and also appears correctly in the Beijing row, so it clearly doesn't belong in Fujian. I'll remove it from the Fujian row. Removing it shifts 龙岩 and 宁德 down one position in that row. If anything saves or restores a city by its index rather than by its name, saved Fujian profiles could point at the wrong city. That probably needs a look at how the spinner selection is saved and restored.

I considered wrapping these resources in a shared close helper. With only two call sites, plain `finally` blocks are simpler. Try-with-resources may not be available at the language level this Android code targets, so I'm not relying on it.

For testing, cancelling the camera should not launch the crop activity, and `portraitPath` should be left untouched. Confirming the camera should still lead into the crop. The Fujian list should have the expected number of entries and no "海淀区", while the Beijing list still contains it. A save that fails mid-write, for example because the target path is not writable, should still reach the handler message and should not leave the stream open. Loading the default portrait should still show the default image when no portrait file can be decoded.